Several names in the drawing panel are too terse or clash with nearby names. One is the row record, whose components are just `k` and `s`. Another is the lock-icon helper, which uses `r` for a colour in a file where `r` usually means a row. Anyone reading the panel has to keep working out what each letter stands for. The same kind of cleanup is happening across other parts of the mod. I want these names made descriptive so the panel reads clearly on its own. Behaviour and drawing output must stay exactly the same.

The panel builds a list of rows. Each row is a small record, `Satir`, with a kind (`tur`) and two components named `k` and `s`. `k` is the `CizimDeposu.Katman` for a layer row, and `s` is the `Sekil` for an object row. The kind constants `KATMAN`, `NESNE`, `YENI`, `YAPISTIR` and `BOS` live inside the record. Because record components become accessor methods, call sites read `r.k()` and `r.s()`. Those calls then feed into locals that are also called `k` and `s`. In drawing and click handling this gives lines like `CizimDeposu.Katman k = r.k();`, which say nothing about what is being pulled out.

The worst spot is the drop check. It reads `r.k() == null || r.k().ad.equals(s.katman)`, then `r.k().ad` again. Here `s` is the dragged shape, not `r.s()`, so one expression mixes two unrelated meanings of the same single letter. Renaming the components to `katman` and `sekil` makes the accessors `r.katman()` and `r.sekil()`. That reads naturally, and it leaves the short locals `k` and `s` as clearly derived values.

I will keep those locals as they are. They are scoped to one switch arm, and once the right-hand side says `r.katman()` their type and meaning are obvious. Renaming them too would only add churn. I also won't turn the kind ints into an enum or split the record into subtypes. That would change structure, and this task is about naming only.

The `kilit` helper draws the padlock from a handful of `method_25294` fills. It picks its colour into a local `r`: `0xFFF5A04F` when locked, `0xFF505060` otherwise. Everywhere else in the file `r` is a `Satir`, so I will call this one `renk`. The rectangles, the branch on `kapali` and the colours stay identical.

Record accessor names are part of the record's API. Every caller of `k()` or `s()` has to change together, or compilation breaks. `Satir` is private to this class, so all uses should be here. I still need to search the file for any remaining `.k()` or `.s()` on a row, for example in the row-lookup helper `satir(my)` or in the hover and tooltip code, and update those as well. Nothing outside the class can reference it.

None of this changes behaviour. Two things matter most. The null checks on `r.katman()` in the drop path must stay in the same order, so a non-layer row is still rejected before `.ad` is read. And each switch arm must keep reading the matching component. A test, or just a manual run, should pin down a few cases. Clicking a layer row toggles visibility or lock and opens its menu on right click. Clicking an object row selects it. Dropping a shape on its own layer, or on a non-layer row, does nothing. Dropping a locked shape on another layer shows the lock notice. The padlock still draws open or closed with the same colours. A clean compile would show that no old accessor remains.